The shop fragment, like several other screens, builds throwaway debug strings that are never logged, shown or returned. One holds a row count or the index of the row that could not be found; another holds offset values. They clutter the scroll and selection handlers and should go, with no change in behaviour.

In the type-list selection handler, shopFragment fills `str` with the item count. The loop resets each visible row's background to `btn_color`. When `findViewByPosition` returns null, it overwrites `str` with an "err" message and the index. Nothing reads `str` afterwards. The AppBarLayout offset listener likewise builds a string from `verticalOffset`, `offset` and the dp value and then ignores it. These look like leftover hooks for a debugger or watch window.

I delete the variables and the now-empty `else` branch. A null child is still just skipped, and the background reset and the offset comparison are untouched. I don't add real logging instead, because nobody asked for it. The same dead strings sit in other activities and view models in `onError`, keyboard-height and progress callbacks, so I clean those too. There is no behaviour to test. It should compile cleanly, and scrolling and type selection should look unchanged.